On a Wi-Fi-only tablet with no mobile radio, the route replay screen and the app's other screens crash as soon as they check for a network connection, so the app is unusable there. Route replay has more problems. If setting up the replay fails partway, pressing back can crash, and the pause and speed controls stay on screen even though they would fail when tapped. Leaving replay by logout or by the dialog's OK also leaves the replay timers running. Wanted: these screens open normally on Wi-Fi alone, and route replay never crashes and always stops its replay however it is closed.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. On a device with no mobile radio, getNetworkInfo for mobile probably returns null, so the check throws before Wi-Fi is even tried. I'll guard each lookup with a null test inside its own clause of the OR, so a missing network type counts as not connected. That way Wi-Fi still counts as online when the mobile entry is absent. The same check is copied into the login, settings, report and other screens, and each copy needs the same guard. Pulling it into one shared helper would be neater, but the fix stays at the same spot in each file.

In route replay, onBackPressed cancels timer2, time3, timer4 and timer5 only when size is at least 2. The problem is that MoveMarker sets size before it creates the four timers. If anything throws between those two points, the catch swallows the exception, size is already at least 2, and back hits null timers. The honest signal is whether the timers exist. timer5 is created last, so a non-null timer5 means all four are there. I'll switch the condition to that and fix the field comment to match. The same catch leaves ibtnPause and ibtnSpeed1x visible even though their click handlers rely on the timers, so I'll hide them there instead of null-checking inside every handler.

Leaving replay through logout or the dialog's OK never passes through onBackPressed, so the timers keep running. An onDestroy that cancels them under the same timer5 guard covers every exit. Cancelling a timer twice after a back press should be harmless. A test should open every screen, plus the login page, with the mobile network set to null and Wi-Fi connected. It should then assert that no screen is finishing and that none shows the offline warning. The existing offline test keeps proving that the warning still appears when there is truly no connection.